When the unlock float icon is shown with any nonzero marginLeft, it is meant to sit at the right edge of the screen. Today it is placed at x equal to the screen width, so it lands off-screen or clipped. It should appear fully visible, flush against the right edge.

In showFloatView, a marginLeft of zero puts the icon at x = 0. Any other value sets layoutParams.x to screenWidth. The x coordinate is the view's left edge, so starting the view at the full screen width pushes its whole body past the right side. The window manager may clamp or clip it, but either way the icon is not reliably visible. The fix is to subtract the icon's width, using viewSize, so the right edge of the view meets the screen edge. The doc comment should then say "right edge" rather than x = screenWidth.

I keep the rule that any nonzero marginLeft means "snap right" and don't reinterpret it as a real offset, since callers probably depend on it. viewSize has to be the actual pixel width of the view by the time this runs. If it is zero or stale, the bug comes back, so I still need to check where viewSize is set. Any drag or snap-to-edge logic that computes a right-side position should probably use the same formula. A test should show a nonzero marginLeft giving x = screenWidth - viewSize, a zero marginLeft giving x = 0, and y equal to screenHeight times marginTopRatio.